The config-success listener that pushes blacklists to the smart-reply predictor still refers to the Play Services task API through short, unclear type names, the listener interface and the task type. That makes it hard to read and keeps it out of step with the backup code, which already names the standard API. It should name the real Tasks types so the code is readable and consistent.

Today ConfigSuccessListener implements an interface called h.o.a.d.t.e_2 and holds the two config tasks from remoteConfig.d.c() and remoteConfig.e.c() as h.o.a.d.t.g_2<f_2>. Its role is plainly a success callback: it takes a Void result, reads owner.remoteConfig, and combines the two tasks with B1(...).l(remoteConfig.c, new d_2(...)). Elsewhere, e_2 is already being replaced by OnSuccessListener and g_2 by Task. So I'll do the same here: implement com.google.android.gms.tasks.OnSuccessListener and type both locals as com.google.android.gms.tasks.Task<f_2>.

I'm only changing types, not behaviour. The B1/l combining call, the d_2 continuation and the executor stay as they are. Renaming those probably needs its own check, because I can't be sure what B1 and l map to. I'll use fully qualified names, not imports, to keep the edit small. I still need to check that the callback method this class defines matches onSuccess(Object), that c() returns a type assignable to Task<f_2>, and that the class builds. A test should show that a successful fetch still drives the same config combination and blacklist push.